Two home-screen test classes each carry a private helper that finds a confirm dialog by its message, and the two copies differ. The Bluetooth test's copy ignores whether the dialog is actually showing. Tests should share one lookup that only returns a confirm dialog that is really on screen.

Right now HomeFragmentTest and BluetoothDialogTest each define their own private asked(int message). Both loop over tab.activity's support fragment manager and compare the resource string to ConfirmDialog.message. Only the HomeFragmentTest copy also checks that getDialog() is non-null and isShowing(). So a dismissed ConfirmDialog that is still attached could satisfy an assertion in the Bluetooth tests. Both test classes already hold a HomeTab, so the natural shared home is HomeTab. It gets a public asked(int) that uses the stricter check and reads the activity and fragment manager directly. I prefer this over a static utility in TestApp because the lookup depends on the tab's activity.

Every call site changes to tab.asked(...). After that, Fragment is no longer used in either test class and can go, and ConfirmDialog can go from the Bluetooth test, which still needs its other imports. HomeTab needs the ConfirmDialog import, and it probably already has Fragment. Because the Bluetooth tests now get the stricter check, I need to confirm that their assertNotNull cases still pass while the dialog is showing. The assertNull cases in the home tests must still return null when no matching dialog is visible.